FixedDecimal's constructors and its decimal-string output call into the fixed-point math library through single-letter class and method names, with overloads that differ only by argument type. Nobody can tell what each call does. The calls should read clearly, and results must stay exactly the same.

Today the Integer constructor converts through net.nordavex.math.a.a(long). The String constructor parses through a.a(String). toDecimalString formats the raw long through a.b. The wrapper FixedMath in the calling code uses the same letters: a.a(24) sets precision, a.b(long, long) multiplies and a.a(long, 16) takes a square root. Because one letter means several operations, the meaning of each call depends on the argument types. I want every call site to name what it does, such as toFixed, parse and format in FixedDecimal. That means renaming the library methods and class and updating every caller, not hiding the letters behind local helper methods.

The calling package already has its own FixedMath class. So I keep the calls fully qualified as net.nordavex.math.FixedMath, which avoids any clash with an import. This is a rename only, with no change in behaviour. A test should check that building from an Integer and from a String gives the expected toDecimalString output. It should also check that floorToString still truncates toward zero, so 2.7 gives 2 and -2.7 gives -2.